Screens that get their view models through Hilt's default factory fail today. That covers viewModels() in activities and hiltViewModel() on navigation back-stack entries. The activity component's factory hands Hilt no view-model component, so it can only fall back to the activity's default factory. Any @HiltViewModel class, or one built from the app graph, cannot be created. The factory needs a working view-model component and key map, and back-stack entries need the same two, so that these screens open instead of crashing.

Right now getHiltInternalFactoryFactory on MainComponent passes buildAllowList() and a null builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Its comment says the tree holds no ViewModel component. So any class that Hilt routes to the view-model component has nothing to build it. Screens that now use hiltViewModel() (aliased where koinViewModel was imported) go through Hilt's navigation factory. That path asks the activity component directly for the keys and the builder, through the ActivityCreatorEntryPoint interface, which MainComponent does not implement yet.

I'll make MainComponent implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and expose getViewModelKeys and getViewModelComponentBuilder. Both entry points then share one source. The keys come from ViewModelGraph.keys(buildAllowList(), this), so the existing allow list still drives them, widened by whatever the graph can build. The builder is a new ViewModelGraph(this, null). Widening the allow list in place is the other option, but it would still leave no builder, so a real component is needed. The null second argument is probably filled in later by the builder, perhaps with the SavedStateHandle; I should check that.

I also add ConfigurationSetConsumer to the interface list, which some compose code probably casts the component to. Edge cases are classes that are in the keys but that ViewModelGraph cannot construct, and activities whose view models need activity-scoped bindings. A test should open a screen that uses viewModels() and one that uses hiltViewModel(), then check that each gets its view model. It should also check that a class outside the keys still falls back to the default factory.